The adapter load-result callback interface is called `AdRequestCallback2`. The trailing "2" says nothing about what it does, and it invites confusion with whatever other request callback it was numbered against. Give it a name that says it is an adapter's per-request load result. Every ad network adapter should move to that name so the codebase reads consistently.

In `app.ads.core`, `AdRequestCallback2` is the interface an adapter uses to report a load for one network request, through `onRequestFailed` and `onAdAvailable`. It is threaded through `AdNetworkAdapter.onRequestPrepared`, through `StandardBannerAdapter.requestAd`, and through `AdNetworkSdkBase`. The AdMob standard banner in this file overrides `requestAd` with it. The numbered name is the only problem. Behaviour is fine, so this is a pure rename to `AdapterRequestCallback` with no change to its methods.

A type-alias or deprecated subinterface could keep the old name around, but that would leave two names for one thing. Since every adapter subclass here overrides a signature that uses the type, a single-step rename is simpler. This file needs its import and the `requestAd` parameter type changed. The banner, interstitial, rewarded, Vungle and Facebook adapters need the same edit. The AppLovin banner's references to its load task are also renamed to `AdLoadTask` in code and comments, and I still need to check that class's definition is renamed to match. Nothing else changes. Compiling the whole project is the real test: any missed override would fail to match the abstract signature. The existing load and fail paths should behave exactly as before.